AppMessageView hands its JavaScript result callbacks and its show-on-main-thread runnables to single-letter helper classes. These are `a_2` and `b`. They live in unrelated packages from other SDKs and are selected by magic integer codes. This makes the in-app message flow hard to read and fragile to maintain. The code should use clearly named helpers that say what they do, and runtime behaviour should stay the same.

Right now the invoker builds a `_pn` method string and wraps `callback` in `com.quadator.connatixplayersdk.external.a_2(callback, 2)`. It then passes `com.sollario.timessdk.ui.fragment.reader.content.a_2(3, methodString, resultCallback)` to `evaluateJavascript`, so the JSON.stringify result reaches the caller as a string. Each of these helpers picks its behaviour from an integer discriminator, so a reader cannot tell what 2 or 3 means without opening the class. I'm replacing both with dedicated types in our own webview package: `JavascriptResultCallback(callback)` and `JavascriptValueCallback(methodString, resultCallback)`. Each takes only the arguments it needs, and the codes go away. The orientation branch posts `b(6, appMessageView, activity)` in three places. I'll rename it to `ActivityTransitionRunnable` but keep the package and the `6` argument, because other callers probably depend on that code. I still need to check what `6` selects before I touch it.

The new webview classes must keep the old behaviour exactly. The value callback should still forward the stringified result, and it probably also logs or uses `methodString`. The runnable must still attach the view to the activity window. Every other reference to the old names elsewhere in the project needs a look. Tests should check that a JS evaluation delivers the string result to the callback. They should also check that the view is shown only when the orientation is null or matches the current portrait or landscape state.